The home screen's navigation-drawer binding is a class with an unclear name, `ao`, that sits in an ads package. Its version label is a bare `View` field called `r`, so every caller has to cast it to `TextView` and guess what it is. The drawer binding should have a clear name and a clear home, and should expose a typed version-label field, so that code touching the drawer is readable.

Right now HomeUiStateHandler, when it handles the version state (case 2), reads `activity.binding` as an `ao`. If that binding is non-null, it casts `headerBinding.r` to `TextView` and sets the text to the `current_version` string, a space, and the formatted version. The field `r` is just a `View`, even though `bind` fills it from `R.id.tv_version`. Nothing in its name or type says it is the version label, and the only clues to what the class does are the comment in its own file and the one on HomeActivity's field.

I'll move the class into the `bindings` package as `NavDrawerBinding` and rename `r` to `tvVersion`, typed as `TextView`. I'll cast once inside `bind`, which already checks every id and throws if a view is missing. That lets the handler drop its cast. HomeActivity's field, import and `bind` call need the same rename, and any other users of `ao` still need a search. Behaviour stays the same: a null binding still drops the version value, and the label text is built as before. A test should check that the label shows `current_version` followed by the formatted version.